The scan-to-basket tests only cover the case where the basket accepts a scanned barcode. Nothing checks what the user sees when the basket call fails. A scanned product that cannot be added should surface the "product could not be added" error on the scanner screen. This failure path needs test coverage so a regression that silently swallows the error gets caught.

The existing test in ScannedBarcodeToBasketTest wires the real component against a mock web server. It builds BelbetorViewModel through ViewModelComponent and the Hilt view-model map, sets an EAN range on the scan result dispatcher, and pushes a barcode. It then asserts on the request body, the basket cache and scannedItems. What happens when the server refuses the add is untested. I want a sibling test that enqueues a 500 response, scans a barcode inside the configured range, and asserts that uiEvents ends up holding BelbetorEvent.ProductAddError. That means importing BelbetorEvent.

The work is asynchronous. I poll until uiEvents is non-null: each round idles the main looper for a short duration, then sleeps briefly so the network thread can respond. The bound on rounds keeps the test from hanging. If no event ever arrives, the loop simply ends and the assertion fails with a null value, which is a clear enough message. I assert on the exact event rather than just "not null", because a generic error or a success event would otherwise pass. The barcode must fall within minRange and maxRange, or the dispatcher probably ignores it and the test would time out for the wrong reason. Nothing outside the test should need to change.